The chart code uses a field-style "m" prefix on plain local variables, even though they are not fields. Examples are mSeries and mRenderer in the chart builder, and mSteps, mDataset and mChartView in the sport detail screen. One name, mRreducer, is misspelled and says nothing about what it holds. Readers can mistake these locals for member state. The locals should get plain names that describe their contents, with no change in how charts look or behave.

In ChartBuilder, buildSeries creates a CategorySeries called mSeries for each title, adds that title's values to it, and converts it with toXYSeries into the dataset. buildRenderer builds a renderer called mRenderer, sets text sizes on it, and attaches one SimpleSeriesRenderer per colour under the odd name mRreducer. All of these are method locals. The "m" prefix is the convention for fields, so here it signals member state that does not exist. mRreducer also describes the wrong thing. I will rename them to series, renderer and seriesRenderer. Each name is scoped to its method, so nothing else in the class collides with it. The calls, values and their order stay exactly as they are.

The caller, fillChart in SportSubinfoActivity, has the same habit. It uses mSteps, cb, data_total, mRenderer, mCharType, mDataset and mChartView. I will rename those too, to detail, builder, seriesValues, renderer, chartType and dataset, and rename the chart view as well, so the call site matches the builder. The code past the dataset line still needs a careful look, because mChartView is probably used further down. Every later reference has to be updated together, or the method will not compile. No public method signature changes, so other callers of buildSeries or buildRenderer are unaffected. There is no behaviour to test beyond a clean build and a chart that renders the same as before, so a quick manual check of the hourly bar chart is enough.